The system info screen can crash while it works out the network type when the device reports no mobile network. Reading the CPU ABI also leaves its reader and child process open. The screen should show its info without crashing and without leaking resources.

When the connection is not WiFi, the network-type lookup calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and reads isConnected on the result right away. That call can return null, for example on a device with no mobile radio, so the screen dies with a NullPointerException. I make the check null-tolerant, so getLocalIpAddress() runs only when the info exists and is connected. A null result then counts as not connected, and the telephony lookup after it goes on as before. I use a safe call compared to true instead of a separate null branch because the condition stays a single line with the same meaning.

The ABI lookup starts "getprop ro.product.cpu.abi", reads one line and never closes the reader or ends the process. I wrap the read in use and call process.destroy() afterwards. The when block keeps its order, and its comment says "armeabi" stays the fallback when the command fails. A test should cover a null mobile NetworkInfo and check that the ABI mapping still comes out the same.